The shared static on Splash that holds the last loaded interstitial is called interstitialLoader. It never loads anything. It only holds the loaded InterstitialAd that screens check, attach callbacks to, and show. The name misleads anyone reading the back-press and exit-ad paths or writing tests, who may look for loading logic that isn't there. Please give the field a name that says it holds the ad itself. Keep the current behaviour exactly as it is, and keep tests and doc comments consistent with the new name.

Today Splash declares a public static InterstitialAd named interstitialLoader. SplashCallback writes to it. For every mode, onLoadFailed sets it to null, and only the default branch logs the message. On load it sets the field to the cast loaded ad. AdEventCallback.onOpened clears it for modes 0–2. DispatchRunnable, MoreActivity.showExitAd and AgeCalculatorActivity.handleBackClick null-check it, set a FullScreenContentCallback, and show it when Splash.adShowDue() says so. Nothing about the field loads. The "Loader" suffix is simply wrong, and the class comment on SplashCallback repeats the wrong name.

I am renaming the field to interstitialAd. It matches the type and the name of the loaded parameter in the callback. I considered wrapping the field behind a getter and setter, but that would change every access pattern, and the tests assign the field directly. A plain rename keeps the change mechanical and leaves behaviour identical. The cast and the ClassCastException note stay as they are. Inside SplashCallback the onAdLoaded parameter is also called interstitialAd, so the assignment has to stay qualified as Splash.interstitialAd to avoid shadowing confusion.

Every reference has to move together or the build breaks. That means the Splash declaration, SplashCallback including its doc comment, AdEventCallback and its comment, DispatchRunnable, MoreActivity, AgeCalculatorActivity, AppTestSupport's reset, and the assignments and assertions in MoreScreensTest and AgeCalculatorTest. A final search for interstitialLoader should find nothing. The existing tests already pin the behaviour, including that after a shown ad the field is non-null and not the same object. Passing them unchanged apart from the name is the check I need.